The import block at the top of the AppShell class is long and repetitive: dozens of single-class imports from the same Android and JUnit packages. This makes the header noisy, which hurts readability. Please tidy the imports so each of those packages is brought in compactly. Also fold the stray comment in the reflective field lookup's catch block onto the catch line. Behaviour must not change.

The file imports many classes one at a time from android.content, android.graphics, android.view and android.widget, and three from org.junit.runner. These include Context, ContextWrapper, Intent, Bitmap, Canvas, Color, Rect, Gravity, KeyEvent, View, Window and WindowManagerGlobal, plus AdapterView, EditText, Toast, JUnitCore, Result and RunWith. I plan to collapse each group into a wildcard import. Subpackage imports such as android.content.pm.ActivityInfo and org.junit.runner.notification.Failure have to stay explicit, because a wildcard does not cover subpackages. The main risk is name clashes. If a short name now resolves from two wildcard packages, or matches a class in AppShell's own package, every use becomes ambiguous or quietly binds to another class. Single-type imports always win over wildcards, so the remaining explicit imports stay safe. Field is used in the reflection helper and presumably comes from java.lang.reflect, which I need to check is not also pulled in by a wildcard. A compile of the whole class is the real check.

In the field lookup that walks up the class hierarchy, the catch for ReflectiveOperationException has an empty body holding only a comment, "look in the superclass". I plan to move that comment onto the catch line itself. The loop and the return of null stay as they are. No new test is needed. The existing tests that use this shell should still compile and pass unchanged, which confirms no short name has become ambiguous.